When a driving-route search on the free order detail screen fails or returns no usable path, the map is left blank: no route, no order markers, no labels. The order's points should stay visible even when no route can be drawn, so the screen still shows where the trip starts and ends.

Right now `onDriveRouteSearched` calls `aMap.clear()` before looking at the error code. It draws the first path and the markers only on success, where 1000 is the AMap success code. Any failure therefore wipes the map and redraws nothing. The same thing happens when the result is null, when the path list is null or empty, or when the first path is null. Clearing first is still the right move, because it stops a repeated search from stacking duplicate overlays. The fix is to restore the markers on the failure branch.

I'll add an early guard right after the clear. It covers a non-1000 code, a null result, null or empty paths, and a null first path. In those cases it calls `addOrderMarkers()` and returns. Checking the path conditions up front, not just the code, means the success branch can safely use path 0. The other order screens need the same fallback, each calling its own marker helper. A test should feed a failing code and an empty path list and assert that the markers are present and no route overlay exists.